When a template file is picked in the InfoFragment dialog, only its name appears in the tv_CCYJ field, and the certificate export does not learn which template was chosen. The export should use the template the user selected, so that certificates come out on the right form.

Right now the onClick handler of the items dialog only writes items[i] into tv_CCYJ. The choice stays in the UI and goes nowhere else, so the certificate export has no way to find out which template the user wants. The existing comment already says that only the file name is kept, not its directory. Whatever receives the choice therefore gets a bare name and has to resolve it against the known template folder itself. That part of the export code probably still needs a look to confirm it handles a bare name.

I want to hand the selection to ExportExcel at the moment the user picks it, through a setJianTemplate call. The alternative is for the export to read tv_CCYJ back later, but that would tie the export to this fragment's view. I am passing the same items[i] string that goes into the text view, and I am updating the comment so it says the export copies the name. ExportExcel needs the matching setter and has to store the value for use at export time. I have not settled what should happen if the export runs before any template is chosen. A test should pick an item and check that ExportExcel then holds exactly that name.